DNewsActivity still reports "no news for this module" and load failures through the old message.DialogManager. Other screens are moving to one shared dialog manager. This screen should use it too, so its short notices look and behave like those on the rest of the app.

Today DNewsActivity imports message.DialogManager and calls showMessage in two places. The first is in the success path: when the news list comes back empty, it shows "暂无" plus the module name from extras.getString(STEP_MODULE) plus "相关资讯". The second is in onFailure, after refreshLayout.onRefreshComplete(), where it shows the server's message. Other helpers and activities are being moved onto app.dialog2.DialogManager, which has different method names. Where they used showMessage, they now call showToast. Leaving this activity on the old class keeps two dialog systems alive and blocks removing the old one.

The smallest fix is to swap the import and rename both calls to showToast. The context and text stay exactly as they are. Nothing here shows or dismisses a loading dialog, so no progress calls need mapping. The failure comment notes that the loading view stays visible, and I'm leaving that untouched. A quick check should confirm that an empty module shows the toast with the module name, and that a failure still ends the refresh and shows the error text. I still need to look through other files for remaining uses of message.DialogManager.